The product row in the catalog screen no longer builds. It imports a visibility interface from a package that no longer provides it, along with a few layout helpers under unclear short names. It also calls `ProductGridItem` and `MoreContainer` with parameter names they no longer accept. The row should compile against the current product card, `MoreContainer` and visibility-listener APIs, keeping its layout and tap behaviour, so the app module builds again.

`ProductRowContent` lays out each product as a `ProductGridItem`, shows a `MoreContainer` after the last entry of `products.products`, and adds an 8.dp spacer after each item. It sizes these through imported modifier helpers with unclear names (`A`, `E`, `x` from `n0`). It casts the activity to `BottomNavigationViewVisibility` from `productdetails`. None of this resolves any more. The card's parameters are now `productItem`, `onProductClicked`, `onCartChanged`, `imageWeight` and `coilImageLoader`. `ProductGridBuilder` is being moved to the same names in this change. The more button takes `navigateTo`.

I replace the helpers with the plain Compose `width`, `wrapContentHeight` and `size` modifiers, which match how they are used: one width, one content height, and a width-and-height pair of `spacing` and 242.dp. I import `app.ui.details.VisibilityListener` aliased as `BottomNavigationViewVisibility` rather than renaming the reference. That keeps the cast and the explanatory comment above it unchanged. Then I map each argument to its new name with the same value, so 14.dp, formerly passed as `spacing`, now goes in as `imageWeight`. Since it is hard to prove anything beyond compilation here, a test should check three things. A tap calls `onVisibilityChanged(false)` before `onClick`. The more button appears only after the last index of `products.products`. Its tap opens `products.group`. The DI graph test also needs the module to compile, so a clean build is the first check.